Activity request codes for buying a law version and for the promotional-code URL screen are written as raw numbers, 10002 and 10001. They are repeated across the application class, the main laws activity and the advanced search results activity. Senders and receivers only agree because the same digits are typed in each place, so a typo or a later change in one spot would quietly break the hand-off. Give these codes one shared, named definition that every sender and receiver refers to, and make the comments describe them by name instead of by number.

Today handleVersionSelected starts either SuscriptionLeyesAvanzado or LeyesCompraActivity with startActivityForResult and the literal 10002. Its Javadoc also says "request code 10002". On the receiving side, LeyesMainActivity switches on 10002 in onActivityResult, and LeyesBuscadorAvanzadoResultActivity compares 10002 == requestCode. LeyesMainActivity also starts the promotional-code URL screen with 10001 and checks for 10001 before it looks at the result code. Nothing ties these literals together, so the link between sender and receiver depends on the same digits being repeated by hand.

I want named constants in the existing util class RalbeVikStaticResources. I do not want private constants in each class, because the whole point is that the sender in the application class and the receivers in two activities resolve to the same symbol. The constants have to be compile-time int constants, because LeyesMainActivity uses one as a switch case label. That means static final primitives with literal initializers. Their values should stay 10002 and 10001 so runtime behaviour is unchanged. RalbeVikStaticResources has to be imported where it is not imported yet, which includes this file and the search results activity. The comments that mention the numbers also need to name the constants, so they don't drift.

This is a pure refactor, so a test only needs to pin the values. The buy-law constant should equal 10002 and the promo constant 10001. Beyond that, a buy flow should still deliver LAW_VERSION_ID back to both receiving activities. I should also search for any remaining 10001 or 10002 literals elsewhere in the project that might be request codes.